The OTP screen's view model depends on an unclear wrapper type, E_2, that MainActivity builds from the activity. Its only job is to hold shared preferences. The screen should get a plain SharedPreferences named "prefs" instead, so the code is readable and easy to construct.

Today MainActivity builds OtpViewModelFactory with ApiRequestHandler(ApiClient.getService()) and E_2(this). OtpViewModel keeps that object as savedState. The only use I can find is FetchInfoCoroutine reaching through savedState.f to call getString and edit for "k" and "v". The parameter is even named savedStateHandle, which suggests saved state when it is really preferences. Passing getSharedPreferences("prefs", Context.MODE_PRIVATE) straight in removes the indirection. I am not adding a new wrapper for it.

So OtpViewModel and OtpViewModelFactory take and store a SharedPreferences called prefs. FetchInfoCoroutine reads and writes through viewModel.prefs. MainActivity drops the E_2 import and gains Context. I still need to check which file E_2 opened. If it was not "prefs", values stored earlier will not be found, and a fresh fetch will run. I should also check for other users of E_2.

A test should pin down two things. The factory hands its prefs to the view model. FetchInfoCoroutine skips the API call only when both "k" and "v" are present, and fetches when only one is.